The menu screen's Exit, Help and Start command labels and the help alert title are hard-coded transliterated Russian strings. Results already takes its text from the shared labels class. The request is for all menu command and alert titles to come from that one place, so that wording stays consistent across screens and can be edited in a single spot.

In the MenuCanvas constructor, exitCommand, helpCommand and startCommand are built with literal strings: "Vykhod", "Spravka" and "Nachat'". helpAlert also uses "Spravka" as its title. resultsCommand, however, already uses Labels.RESULTS_LABEL. The cause is plain inconsistency. Some text goes through Labels and some is hard-coded, so a wording change could be missed in one place. The help command and the help alert title also duplicate the same literal. I am pointing each command at a Labels constant, EXIT_LABEL, HELP_LABEL and START_LABEL. The alert title reuses HELP_LABEL, so the help command and the alert always match. I need to make sure Labels defines those three constants, probably carrying the same texts as now. I am leaving the long help body string inline for now.

This is part of a wider cleanup that pulls magic values into shared config. Other classes are getting similar treatment, such as GameScreen centering against GameConfig dimensions. A quick check should confirm that the menu still shows the same command labels and alert title as before.